The ButterKnife view binders for the shopping activities, such as the pay result screen, fill each field with a redundant double cast. They also pull in Android widget imports that exist only to serve those casts. This clutters every binder. The binders should assign the looked-up views to the fields directly, relying on the finder's typed return, so the code is leaner with identical binding behaviour.

In PayResultActivity$$ViewBinder, `bind` currently assigns `tvPayResult`, `tvPayMsg` and `tvLookOrder` by calling `finder.findRequiredView`. It casts that result to `View`, hands it to `finder.castView`, and then casts the return to `TextView`. The `android.view.View` and `android.widget.TextView` imports exist only for those two casts. `castView` is probably generic, with the target type inferred from the assignment, so the outer `TextView` cast adds nothing. If `findRequiredView` already yields a `View`, or is itself generic, the inner cast is also redundant. I plan to drop both casts and both imports. The id arguments and the "field '...'" description strings stay the same, so a missing id or a wrong view type is still reported the same way.

The same cleanup applies across the sibling binders, including OrderPayActivity, OrderAllStatusActivity and OrderMakeSureActivity. Their plain `View` fields are assigned from `findRequiredView` with just a `View` cast. I'd rather strip the casts than keep them for readability, because the generic signatures already carry the types. One thing to check is that `castView` and `findRequiredView` really are generic in the ButterKnife version this project uses. If they aren't, the files won't compile. The only real test is that the project builds and each screen still binds its views. Ideally a wrong-type layout still raises the descriptive error from `castView`.